The one-stroke game screen is still an empty stub, and there is no way to pick or unlock its levels. It should become a playable game with a countdown, where a pass unlocks the next level. The binding classes' constructor signatures should also share one consistent layout.

Right now the `ActivityGame4Binding` constructor puts each view parameter on its own line. The parameters are `btnBack`, `rvNumbers`, `shuDuView`, `tvLevelText`, `tvMaxScore`, `tvScore` and `tvTime`. I'm building out the one-stroke game in `Game2Activity` on top of `BaseAc<ActivityGame2Binding>` and adding a binding for a level-selection screen. That new binding packs its parameters into wrapped lines. To keep every binding class in one style, I'm reflowing this constructor and its siblings the same way, rather than keeping two styles side by side.

For this file the change is layout only. The parameter types, names and order stay exactly as they are. The `super` call and the field assignments are also untouched, so whatever subclass calls this constructor keeps working without edits. I'd still give that caller a quick look to confirm the argument order lines up. The thing to pin down is that the project still compiles and the Sudoku screen still binds each view to the right field.